When the server no longer recognises the login, two screens act as if the request worked. On the bill list, tapping a row to change its repayment state flips the row and says "修改成功" even though nothing was saved. On the advice screen, submitting shows "评论成功" and clears the text, so the user loses what they typed. Both screens should show the server's error, such as "请先登录", and leave the row state and the typed advice unchanged.

In AccountListActivity the update callback treats any code other than 400 as success: it toasts "修改成功" and changes the adapter item. A lost login comes back with some other non-success code, which I only infer from the bug, so the row flips anyway. I'll require code == 200 instead of carving out one more failure code, so every non-200 reply falls through to the error path. AdviceActivity has no check at all and always toasts and clears the field. I'll gate it on code == 200 the same way. Otherwise I'll parse the body with Gson into ErrorPOJO and toast error.description. This assumes the error body has that shape, as the other calls probably do.

In BillTest, the old lost-login test only checked the empty list and that refresh stops. I'll rewrite it to open a list, reset the server, tap row 0, wait for the "请先登录" toast, and assert the row still reads "未还款". Then I'll confirm refresh stops, and a fresh start shows "暂无记录". In the paging test, a reset before the next page should leave the count at 21. In HomeTabsTest, a lost login on advice must toast "请先登录" and keep " 希望增加提醒 " in the field.